The timeslot selection fragment in the scheduled maintenance flow is out of step with its base fragment and its layout binding, so it does not build cleanly. It should bind its view model through the typed binding the base class now hands over, with no manual cast.

Today `MaintenanceTimeslotFragment` overrides `onViewBound` with a plain `ViewDataBinding` parameter. It then shadows that parameter with a cast to `FragmentSelectTimeslotBinding` and assigns `binding.vm`. The class already declares `BaseDataBindingFragment<FragmentSelectTimeslotBinding>`, so the base probably now passes the generic type to `onViewBound`. If so, the old override no longer matches. The generated setter also seems to be `setViewModel`, which suggests the layout variable is now named `viewModel` instead of `vm`. I should confirm both against the base class and `fragment_select_timeslot`.

I'll change the override to take `FragmentSelectTimeslotBinding` directly, drop the cast and the now-unused `ViewDataBinding` import, and call `setViewModel(viewModel)`. Keeping the cast against the typed parameter would just be redundant. Other subclasses of `BaseDataBindingFragment` probably need the same signature update, so I should check them. A test should check that after the view is created, the binding's view model is the shared activity-scoped instance from `activityViewModels`.